The north/south-bound (SGT) quotes page no longer builds against the current core property API. It should read the shared core property object for two things: whether the bottom bar shows, taken from the configured core bottom-bar setting, and the title text, taken from the north/south-bound string. This keeps the page consistent with other quote pages.

Right now the page declares the result of HqCorePropertyUtils.getProperty() as an HqCorePropertyUtils. It does this in two places: getBottomVisiable reads pu.bottomVisible from it, and the title-bar setup reads pu.northSouthBoundString. But getProperty() hands back the property holder, an HqCoreProperty, not the utils class. The bottom-bar flag on that holder is coreBottomBar, so both declarations are wrong and the bottomVisible read no longer resolves. The fix is to import HqCoreProperty, type both locals as it, and return coreBottomBar. northSouthBoundString stays as the title source. Other call sites, such as PriceHGTBottom's xiaDanVisible check, are moving to the same getProperty() accessor in this round.

I'm keeping getBottomVisiable config-driven instead of hardcoding true. The self-stock container is to return true outright because it is a tab root page, and this page is not one. Its bottom bar should follow the configured setting. A test should set coreBottomBar to each value and check that getBottomVisiable returns it. It should also check that the title equals northSouthBoundString.